Today a paid vendor plan can only be refunded during its first 7 days. The running-plan page shows "Refundable" with "7 days (till …)", and after that the vendor cannot get any money back, even with most of the plan unused. We want a paid plan to stay refundable for its whole length: 97 days for Silver's 3 Months. The refund should be the share of the price for the days left, so a vendor who cancels near the end gets a fair partial amount. The running-plan page, the confirmation message and the stored refund and plan records should all show that prorated amount.

Right now the refund window is fixed. When a vendor opens the running-plan page from the message bar just after buying Silver, `refundableDuration` reads "7 days (till " plus the date six days on. The existing test asserts exactly that. The refund recorded in that flow is the full price, "999". A refund looks like all or nothing: the whole price inside the first week, nothing after it. That is the gap. The refundable period should match the plan's own length, and the money returned should match the days the vendor has not used yet.

The page and the server probably both compute a window of 7 days from the start date. Both need to use the plan's end date instead. The server side matters as much as the screen, because the bank details are checked on the screen and then again by the server. If only the page changes, the server would still reject a late cancellation, or pay the full 999. So the refund amount should be worked out where the refund row is written, and the page and confirmation text should show that same value. Letting the client send an amount is the wrong way to do it.

For the amount I use price × unused days ÷ plan days, rounded to two decimals. For Silver bought 92 days ago and ending four days from today, `remaing_days` shows "5". The unused days are therefore counted inclusively, today up to and including the end date. The refund is 999 × 5 / 97 = 51.49. A freshly bought plan has all 97 days unused and still refunds exactly 999, so the existing Paytm case keeps its "999" amount unchanged. "Refundable" stays the status text. The duration line becomes "N days (till end date)", giving 97 days for a new Silver plan and 5 days near its end.

Some edge cases need care. On the last day the count should be 1, not 0. A plan that has expired should not be refundable at all. Rounding should give "51.49" as a string with two decimals, the same way the confirmation message prints it. The trial plan should keep whatever it does today, since the change is about paid plans. The plan row should also keep the amount, so I add a `refund_amount` next to `package_status` "Cancelled". Then the record shows what was returned instead of implying a full refund.

Besides the page and the server handler, the bank-transfer confirmation has to show the computed figure. The new test expects "Your refund of Rs. 51.49 will be sent to your bank account ending 9012". The existing test's comment and its expected duration string also change, to "97 days (till " plus the date 96 days on.

The new test registers a vendor and moves the trial plan into the past, so the dashboard shows the expired status. It buys Silver as paid and then shifts Silver's dates so 92 days have passed. That makes the message bar open the plan page. The test pins "5", "Refundable" and "5 days (till …)". Then it walks the bank-details flow and checks the message text. It also checks that the stored refund has amount "51.49", mode "Bank" and the account number, and that the plan is "Cancelled" with `refund_amount` "51.49".